Closing the global search field, which clears the search term, leaves the previous results on screen. Closing it should clear the shown rows. It should also not bring up the "no results" message, since nothing was searched. Otherwise stale results stay on screen after the search ends.

Today, when the term goes blank, `searchResults` in the view model switches to a fresh `MutableLiveData()` that never holds a value. Observers therefore never fire. `adapter.submit` is not called again, and the last page of rows stays visible after the search action view collapses. To clear it I have the blank-term branch emit an explicit null list, meaning "nothing searched". That differs from an empty list, which means "searched, found nothing". I avoid emitting an empty `PagedList` because the fragment would then show `noResultsView`, which is wrong when nothing was searched.

With null now arriving, the fragment's visibility observer can no longer call `it.isEmpty()` directly. I use `it?.isEmpty() == true`, so null counts as not empty and both `searchResultsLayout` and `noResultsView` take the hidden visibility. Whether `adapter.submit` accepts null and clears its rows still needs a check. The test collapses the search menu item after a match, waits for the rows to empty, and asserts `noResultsView` is GONE.